Callers can only get an empty tree builder for a GraphQL type. When they already hold a tree read from an answer and want to change a few fields, they have to copy every field by hand. We need a way to start a builder from an existing tree, so edits keep the rest of its data.

Today GraphQLServiceFactory makes a TreeBuilderJNI by reflecting on the builder class for a type name and id. The builder always starts with no fields, and a bad class becomes an IllegalArgumentException. Callers such as the crowdsourcing code hold trees typed as com.facebook.graphservice.interfaces.Tree. TreeJNI now implements that interface, and its fields map holds everything read. So the simplest seeding is an overload that reuses the existing factory path and then copies the tree's fields into the builder's fields map. This avoids a second reflective path, and errors still come out the same way.

The tree argument is the interface type, so it might not be a TreeJNI. In that case I return the plain unseeded builder rather than failing. A null tree falls into the same path. The copy is shallow, so nested trees are shared, which is probably fine because they are read-only. A test should check that a seeded builder holds the source fields, that a non-TreeJNI or null tree gives an empty builder, and that an unknown class still throws.